The decision-flow tests are flaky. They tap the "add patient" button on the main screen with a plain click, and the app's double-tap guard can silently drop it when an earlier tap happened within the last second. They also act on pages before those pages' requests have answered. The tests should run the same way every time, in any order.

Right now `go` waits until an activity has been started, hands back the next screen, and the test carries on at once. On a page like ChooseActivity the NIHSS score comes back from the server afterwards, and when it lands it can overwrite what the test just did. The fix is to make `go` also wait for `answered()` from the shared support class before returning. That class tracks every xUtils request from waiting until finished, so an empty set means the callbacks have run. This is sturdier than adding sleeps, and it covers every page `go` opens without waits scattered through each test.

The `main_add` button is guarded by ClickUtils, which probably ignores a tap that comes within a second of the last guarded tap. That includes a tap from an earlier test, because the guard's state outlives the test. The second patient in this test taps it again shortly after the first. So both of those taps go through `tapGuarded`, which waits out the window before clicking. Other `tap` calls stay the same, since the buttons they hit are probably not guarded. The test should still pin the same toasts and the same screen order.